In the OIDC login activity, the action type from the login events package is imported under the alias LoginOidcState. That makes it look like a state when it is really an action, and it sits next to the real state type, LoginState, imported as LoginOidcUiState. Please use the real name so the code reads correctly.

Right now the activity imports app.login.events.LoginAction as LoginOidcState. The only place I need to check is handleState, whose parameter is typed with that alias. It is confusing: handleState switches over things like CloseOidcEvent and PinsSubmitted, which are actions or events. Meanwhile the actual UI state comes in through LoginState, aliased to LoginOidcUiState. Someone skimming the file could easily mix up the two "state" names. So I am dropping the alias and importing LoginAction directly, then changing the handleState signature to take LoginAction.

I am keeping the other aliases (LoginOidcUiState, CloseOidcEvent, LogoutAction) as they are, since they do not mislead the same way, and renaming them would widen the change for no benefit. This is a pure rename, so behaviour does not change. I still need to search the file for other uses of LoginOidcState so the code compiles. A compile check is the real test. If tests already exist for the when-branches in handleState, they should pass unchanged.